The browse tests leave two user-facing behaviours unchecked. Turning the phone on the home screen should not leave the category list empty: the categories must still be there after the activity is recreated. On a sticker's details screen, tapping add should open the choose-pack sheet and list the packs the user made. Without tests for either, a regression would go unnoticed until someone rotates the device or finds no pack to add a sticker to. I want both behaviours covered by the existing Robolectric browse tests, using the same app start-up the other tests use.

Today the browse tests start the app through the shared driver, which runs the splash, waits, builds HomeActivity from the intent the splash starts, and returns only the activity. The tests then tap through categories into the paging fragment, into pack details and into StickerDetailsFragment, and stop once that fragment is current. Nothing recreates the activity, and nothing presses the add button on the details screen, so the choose-pack sheet is never opened.

To simulate a rotation I need the ActivityController, not just the activity it built. The driver throws it away, so it has to keep the controller of the last HomeActivity it started, where a test can call recreate() and take the new instance. I prefer that to changing the orientation by hand, because recreate is what a configuration change does to the activity, and it keeps the test short. The new test waits until CatsFragment's catsAdapter has items, recreates, waits again on the new activity's current fragment, and asserts a non-empty count. Waiting rather than checking at once matters, because after recreation the list is probably filled asynchronously.

For the sheet, I extend the existing details test rather than write a new one, since it already navigates to StickerDetailsFragment. Before tapping add, I store one pack meant as the user's own through the dao, using the full StickerPack constructor. The insert runs in runBlocking on Dispatchers.IO, since Room probably refuses queries on the main thread. Then I click the add button on the details binding.

The sheet is not the current destination in the way the others are, so I look it up as the last fragment in the NavHostFragment's child fragment manager. While waiting, the lookup uses safe casts and null checks, because for a few loop turns the sheet, its view, or the adapter on items_list may not exist yet. The test should pin the count to exactly 1, so it fails whether the stored own pack is missing or other packs leak into the list.